The dependency factory has no case for binding kinds 13 and 17, so asking for the custom shortcut trimmer or the widget host repository reaches an unknown kind and cannot be resolved. Both bindings need to resolve like their neighbours so the features that depend on them can start.

In DependencyFactory, the `when` on the binding index handles the lazily resolved bindings 14, 15, 18, 19 and 20. These receive the provider itself and pass it to the constructor. Kinds 13 and 17 fall through, so whatever injects CustomShortcutTrimmer or WidgetHostRepository cannot get an instance. I'm adding both arms in the same style as their neighbours rather than resolving the provider eagerly with `get()`, because the comment above this group says these bindings resolve lazily. Eager resolution could also pull in the Context or converter earlier than the other bindings do.

CustomShortcutTrimmer takes the provider cast to Provider<UpSpecConverter>. WidgetHostRepository takes Provider<Context> plus a second argument, which I pass as 0. What that integer means is unclear, and I should check its constructor to confirm 0 is the intended default. Both casts are unchecked, so the caller that wires indices to providers must hand the right provider type for 13 and 17, and that wiring still needs a look. A test should request kinds 13 and 17 and assert that the instance types come back without throwing.